Removing a favorite watch face does not clean up properly. The removed favorite must be found by its id, and its pending preview update must really leave the pending map when its future is cancelled, so no stale entry lingers. Separately, every caller that moves the tray should use one consistently named entry point for setting tray state.

In case 13, a removed favorite is located with indexOfFavorite(this.arg). Since the argument is an id, I want the lookup that is explicitly by id, indexOfFavoriteId. A miss still returns -1, which logs the warning and changes nothing. When the preview future is present, the code removes Integer.valueOf(watchFaceFavInfo.favoriteId) from pendingUpdates and then cancels the future. The map is probably keyed by position, so that removal likely misses and leaves a stale entry behind. I key the removal on watchFaceFavInfo.position instead. I still need to check where entries are put into pendingUpdates to confirm they use position.

For the tray, case 8 calls trayPosition.setPosition, and the spring-end callback in TransitionCallback calls setState on the TrayCloseController's host. I am moving both to a single setTrayState(mode, 0.0f) rather than keeping two differently named setters, and other callers still need a look. Tests should check that removing a favorite with a pending preview empties its pendingUpdates entry and cancels the future, that an unknown id only logs the warning, and that tray moves reach the same state as before.